The presenter's message handler casts `msg.obj` to `VideoCounters` once, into a typed local. It then casts that same already-typed value again on every use. The extra casts clutter the code and hide which cast actually matters. They should go, with behaviour left exactly as it is.

In `DiggPresenter`, for messages whose `what` is neither 1 nor 8 (and not the error case), the handler assigns `(VideoCounters) msg.obj` to `data`. It then calls `syncCommentStats` for `groupId`, again for id 1 when `groupId != 1`, and finally `callback.onDetailLoaded`. Each of those calls wraps `data` in another `(VideoCounters)` cast. Since `data` is already declared as `VideoCounters`, these casts are no-ops. The only cast with any runtime effect is the first one, on `msg.obj`. That cast stays, so a wrong object type still fails at the same point.

I am removing only the redundant casts and leaving the `msg.what` branching and the id-1 sync condition untouched. The same cleanup of needless casts is going into related classes, such as the typed map lookups in `DetailItemCache` and the parse result and list lookups in `ProfileVideoPresenter`. I keep the casts on `PatchProxy.accessDispatch`, because that returns a plain `Object` and needs them. No behaviour changes, so a compile plus the existing handler tests are enough. A test could still confirm that stats sync once when `groupId` is 1 and twice otherwise.